The image-viewing composable in the markdown compose package imports animation, velocity-tracking and coroutine helpers that nothing uses any more, plus a redundant import of `coerceIn`. These produce unused-import warnings and suggest gesture and animation behaviour the code no longer has. The imports should match what the file really uses, and behaviour must not change.

The file imports `Animatable`, `FastOutSlowInEasing`, `Spring`, `animate`, `spring` and `tween` from the animation core package, along with `VelocityTracker`, `coroutineScope` and `launch`. I will search the file body for each of these before deleting anything, because removing one that is still referenced only shows up when the build fails. `kotlin.ranges.coerceIn` is part of the standard library's default imports, so its explicit import is redundant even if a `coerceIn` call remains. I am keeping `rememberSplineBasedDecay`, `Job`, `abs`, `pointerInput`, `Layout` and `MarkdownImageBlock`, since they are probably still in use.

This is the same kind of tidying I am doing in the deferred-blocks file, where fully-qualified `MutableFloatState` and `SnapshotStateMap` become plain imports. No new test is needed here. If the module compiles cleanly with no unused-import warnings left, and the existing tests still pass, the image block's behaviour is unchanged.